The SDK reads its ini settings and config.json from a folder on shared external storage. On newer Android versions that location is often unreadable without broad storage permissions. The settings and config should live in the app's own private files directory so they load reliably.

BaseConfigHelper builds its static baseDir from Environment.getExternalStorageDirectory() plus "samplevendor/mcsdk/". SdkConfigLoader.loadConfig looks for samplevendor/mcsdk/config.json under the same external root. Both therefore depend on shared storage, which scoped storage probably blocks or makes unreliable. When that happens a missing file silently falls back to defaults for the ini keys, and to the bundled asset for the config. I'm moving both to PfCommon.getContext().getFilesDir() and keeping the same relative subpath, so only the root changes. This needs no permission and no MediaStore plumbing.

One edge case is that baseDir is a static final field. PfCommon's context must already be set when BaseConfigHelper's class initializes, or this throws. That ordering still needs a check. The Environment import goes away in both files, and the Javadoc and comments should say "app-private" instead of "external-storage". A test should place an ini file under filesDir/samplevendor/mcsdk/ and confirm that its values are read. It should also confirm that a missing file still returns the caller's default.